The payments list screen cannot ask the user for an in-app store review. Its injection helper names the Play review launcher, but the composition root never supplies one, so the screen's fields are set by hand and that helper is skipped. The screen should receive the review launcher and review manager like its other dependencies, so the review prompt can run from it.

Today PaymentsActivity has six lateinit fields, among them fileUriResolver, config and session. The injectPaymentsActivity step in the component assigns them directly. Its comment says PaymentsActivityInjections is left out because it names the Play in-app review launcher, which nothing serves. The activity has no fields for review at all, and ReviewFlowLauncher's imports point at packages that probably don't resolve. So the fix has several parts. ReviewFlowLauncher has to build against the Play ReviewManager and ReviewInfo types, and its app.feedback.ReviewManager has to be fully qualified to avoid the name clash. The component needs a singleton reviewFlowLauncher() made from ReviewManagerFactory.create(context()) and reviewManager(). After that, injection can go through PaymentsActivityInjections rather than hand assignments.

On the activity, I add reviewManagerRepository of type ReviewFlowLauncher and reviewManagerUtils of type ReviewManager. These names probably have to match the helper's injectReviewManagerRepository and injectReviewManagerUtils. I also update the class doc so it says the fields arrive through PaymentsActivityInjections. A test should check that after injection all eight fields are set, including both review fields, and that the launcher is a single shared instance.